Some physical key releases are dropped: key-up events whose source carries only the 0x101 bits, and not the 0x201 bits, never reach the native key-up handler or the default handling. Concurrent requests can also get the same request ID. Both should work reliably.

Right now onKeyUp calls super.onKeyUp and nativeOnPhysicalKeyUp only when the source lacks the gamepad pattern (masked with 0x401 it is not 1025) and masked with 0x201 it equals 513. A device that reports the 0x101 source class, probably a plain keyboard, fails the second test, so its key releases are silently ignored. I'll let either pattern through, 0x101 equal to 257 or 0x201 equal to 513, and keep the gamepad exclusion so controller buttons still take their other path. A test should send key-ups with a 0x101-only source, a 0x201 source and a gamepad source, and check that only the first two reach the native callback.

getRequestID locks on CURRENT_REQ_ID, but it replaces that field inside the block. A second thread can then lock the new Integer while the first still holds the old one, and boxed Integers may be shared cached objects, so two callers can read the same value. The ID should rise by one per call. I'll lock on GameActivity.class instead, which fits if CURRENT_REQ_ID is static, as it probably is. I still need to check whether any other code writes it without this lock. A test should call getRequestID from many threads and expect unique, consecutive IDs.